The click callback in ItemClickListener names its last two parameters obj and obj2, which tells readers nothing about what an adapter passes in. Give them meaningful names in the interface and in every anonymous implementation so handlers read clearly and consistently.

ItemClickListener declares onItemClick(int position, Object obj, Object obj2). The anonymous listeners for labelAdapter and statusAdapter in ACT_Main, and the one for tagAdapter in ACT_EditClub, copy those names and only use pos to call setCheck. The names obj and obj2 say nothing about the arguments. I am going with item for the second and param for the third. I infer those roles from how the callback is used, so I still need to check them against the adapters that call onItemClick.

This is only a rename. The types and the order of the parameters stay the same, so no caller or adapter has to change, and behaviour is identical. Java ignores parameter names when matching an override, so nothing forces the implementations to follow the interface. I still update all the anonymous classes so they match it, and I should search for any other implementers or lambdas that use the old names. There is nothing new to test. A normal build, and a quick check that tapping a label, status or tag still checks that item, is enough.